The logistics adapter checks whether the top row's text contains "已签收" through a call to an unclear helper, o.a, with opaque extra arguments. Nobody can tell what it does without a comment. The check should read as an ordinary Kotlin-stdlib contains call, matching the other files being cleaned up, with the same behavior.

Right now, in LogisticsAdapter's binding for position 0, the code calls o.a on the logistics context text with "已签收", false, 2 and null. A comment explains that this is a contains-style check. If it matches, the row gets the me_logistics3 icon. The name o.a hides its meaning, and the trailing 2 and null are a defaults mask and marker that no reader should have to decode. I'll switch to StringsKt.contains with the same CharSequence arguments and ignoreCase false. That keeps case-sensitive substring matching and drops the mask arguments. I also need to swap the import from b.g.o to kotlin.text.StringsKt.

I'm not adding a plain Java String.contains. Using the stdlib call matches the other files, such as InterestDialog and AddressEditActivity, which make the same move along with the Intrinsics replacements. Behavior must not change. Only row 0 whose text contains "已签收" gets the signed-for icon, and a test should pin exactly that case.